Some code in the activity base class and the utility helpers is hard to read. It has an unneeded cast, local variables with misleading or cryptic names such as `popup`, `inflate` and `mW`, and a bare API-level number. Behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In `BaseActivity`, the call that turns off fits-system-windows casts the root view to `ViewGroup` first. `setFitsSystemWindows` is a `View` method, so the cast adds nothing, and I'm dropping it. In the touch handler that hides the keyboard, the `InputMethodManager` is held in a variable named `popup`, which suggests a popup window. I'm renaming it `inputMethodManager`. The `isActive()` check and the `HIDE_NOT_ALWAYS` flag stay as they are, so the keyboard behaves the same.

The same cleanup applies to `Util`. The inflater variable is named `inflate`, which clashes with the method name, and it is declared null before being assigned. I'm naming it `inflater` and initialising it directly. `mW` and `d` become `windowManager` and `display`. The literal 23 in the overlay-permission check becomes `Build.VERSION_CODES.M`, which is the same value, so the pre-M branch still returns true. None of this changes behaviour, so no new test is needed. Existing behaviour should just keep building and passing.